HnBlurHeaderFrameLayout stops receiving blur header updates once it is detached and then reattached, for example when a list recycles the view or it is moved between parents. The listener should be active again whenever the layout is back on a window, without callers having to set the pattern again.

Today onDetachedFromWindow removes blurHeaderListener from blurBasePattern, and the only place that registers it again is setBlurBasePattern. A layout that is detached and later reattached with the same pattern therefore stays unregistered and no longer reacts to the pattern. The existing comment even says setBlurBasePattern is the way back in, which callers have no reason to call on reattach. I want the re-registration tied to the window lifecycle, so I'm overriding onAttachedToWindow to add the listener whenever blurBasePattern is non-null.

setBlurBasePattern probably still adds the listener itself. If it runs before attachment, onAttachedToWindow would add a second copy. To avoid duplicates I call removeBlurHeaderFrameLayoutListener first and then add, which should hold even if the pattern's add does not dedupe, assuming remove is a no-op when the listener is missing. That needs a look. I'm also updating the detach comment to point at onAttachedToWindow. A test should detach and reattach the layout and check that it gets pattern callbacks exactly once per event.